The ride tab has several faults. The arrival line ("Nmin到达") hardly ever changes: two minutes pass and it still shows the same number. If the phone is offline and the user opens the pay-change popup and taps the times-card or day-card option before any ticket-state reply has come in, the app crashes. After the ride tab is closed, it still responds to network changes. The "刷新" button in the offline QR dialog shows a spinner but loads nothing. The countdown should drop one minute per real minute, the early tap should just close the popup, and a closed tab should ignore the network.

The arrival countdown in `rideRunnable` decrements `recLen` once per tick. `recLen` is a count of seconds, because the label is built from `TimeChangeUtils.getMins(recLen)`. The runnable reschedules itself with `delayMillis`, which is 60,000 ms. That field also sets the period of the refresh loop. So each real minute takes only one second off `recLen`, and the minute label barely moves. I don't want to change `delayMillis`, because the refresh loop still needs its minute period. I'll have the countdown repost every 1000 ms and reword both Javadocs so that `delayMillis` is described as belonging only to the refresh loop. The zero branch stays as it is: it removes the callbacks and asks for fresh arrival data, and message 1 restarts the countdown.

The pay-change crash comes from `userTicketState.getState()` in the `add_type_times_card` / `add_type_day_card` case. Only message 5 fills `userTicketState`, so it is null until a ticket-state reply arrives, and offline that can stay true indefinitely. I'll switch on an empty string when the state is null. Then none of the "1"/"2"/"3" branches fire and nothing opens. I'm not gating the popup options instead, because the comment already describes states 1 to 3 as the only actions. I'll update that comment to say that nothing opens before a reply. I still need to confirm that the path past the switch dismisses the popup for the empty state too.

The network receiver is registered by `NetworkChangeListenHelper` and never removed, so broadcasts keep reaching a destroyed fragment. I'll give the helper an unregister method and call it from the fragment's destroy path next to `mLocationClient.onDestroy()`, guarded for a null helper. The helper registers on the `context` it is given, and I plan to unregister through `MetroApplication.getAppContext()`. I still need to check that both refer to the same context; otherwise the unregister call will probably throw. Separately, the dialog's "刷新" button should actually call `mPresenter.basicParam` after it swaps in the loading view.

For tests, the countdown test fixes location and subway time through the `amap.location` and `subway.time` properties, reads N from "Nmin到达", idles the main looper for two minutes, and expects N−2. It clears both properties in a finally block. The popup test sets the active network to null, taps `fragment_pay_change` and then `add_type_times_card`, and asserts that the popup is no longer showing. The receiver test destroys the activity, goes offline, sends `CONNECTIVITY_ACTION` and idles the looper; the only check is that nothing throws.